On the registration form, the password field's end-side toggle icon appears as "show password" when the screen first opens, even though the password starts out masked. The initial icon should match the field's masked state, so the toggle does not mislead users.

Right now, when the view is built, the code loads R.drawable.ic_show_pwd and sets it as the end-side relative compound drawable on mPasswordET. The field is probably a masked password input at first. That means the first icon does not match the field's state. The comment says OnPasswordTouchListener reads the drawable from index 2 of the relative drawables, so the listener probably swaps between the two icons on each touch. If the starting icon is wrong, the icon may stay out of step with the masking after every tap.

The smallest fix is to start with R.drawable.ic_hide_pwd and keep setting it the same way, before any touch arrives. I still need to check OnPasswordTouchListener and the other changed files to confirm which icon it expects for the masked state, so that toggling stays consistent. A test should check that on first display the end drawable is the hide icon and the text is masked. It should also check that one tap unmasks the text and switches the icon.